The dialog helpers that show a loading dialog take a boolean and a message string whose parameter names say nothing about their purpose: the boolean is called "b" and, in one method, the message is called "str". Callers and IDE hints can't tell what the flag controls without reading the dialog code. These methods should name the flag as the cancelable setting and the string as the message, without changing how any dialog behaves.

In DialogManager, showDialog takes (Context, boolean b, String str), while showMessageDialog and showDialogInActivity take a boolean b next to a properly named message. Each looks up the dialog mapped to the context, calls getDialog if there is none, and then passes b and the text on to LoadingDialog. There, showWithMessage and showInActivity also take a boolean b, which ends up only in setCancelable(b). So the flag is plainly the cancelable setting. Calling it cancelable everywhere, and renaming str to message, makes the signatures explain themselves. I prefer that over adding javadoc to each method, because the name shows up at every call site and in parameter hints.

This is a rename only. Parameter order, types and the context-keyed lookup all stay the same, so callers compile and behave exactly as before. I rename the parameters in both files at once so the wording matches from the call down to setCancelable. The anonymous Runnable in showWithMessage captures the parameter, so the renamed one has to stay final. I'm leaving the duplicated show call in both branches alone, to keep this change free of behaviour changes. No new test is strictly needed. A check that a dialog shown with false can't be cancelled, and one with true can, would still hold.